Nothing runs the anti-addiction heartbeat for the logged-in user today, and no plain default host exists for it. After initialization, the SDK should send heartbeats following each login and stop them on logout. Other SDK code also needs a way to reach that running heartbeat.

ActivityProvider is the shared singleton that holds the current activity, the login hooks, the touch recorder and the result listener. It is the natural place for other code to look up SDK-wide state. OperateCenter builds a heartbeat host in a field initializer, and init wires it as an observer of both the provider and its loginHooks. That is the same pattern it uses for activationHook. So the provider needs a plain field for the HeartbeatService, plus a getter and a setter. init calls the setter before the config request goes out.

I am not creating the service inside the provider. OperateCenter owns the lifecycle and registers the observers, so the provider only stores a reference. getService returns null until init has run, so any caller must handle that case or only run after init. A test should check that after init, getService returns the same instance that is observing the login hooks.